In the live room (LiveWebActivity), pressing the hardware Back key should leave the room the way it does on other screens. Today nothing confirms that it does, and a user who cannot get out with Back feels stuck in the live page. The wanted outcome is that Back reliably finishes the room, and that this behaviour is covered by a test.

The live room is a web-based activity. Web screens like this often intercept key events, for example to navigate web history or to let the page handle them, so a Back press may never reach the activity's normal back handling. The existing tests in LiveRoomTest enter the room through the `enter` helper and check behaviour on teardown, such as the "outtime" log after destroy. None of them presses Back. I probably need to look at how LiveWebActivity handles key dispatch and onBackPressed, and make sure Back ends up finishing the activity rather than being swallowed.

For the test, I send a real ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, instead of calling onBackPressed directly. That way any key interception along the dispatch path is exercised. Then I assert that isFinishing() is true. The same pattern fits the older player screen, AliPlayActivity, and I am adding an equivalent test there.